The background layer drawing routine has misleading local names, which makes it hard to follow and easy to misuse. Its parameters are called `group` and `imageListId`, but callers pass a first layer index and a layer count. A local named `layerStart` actually holds a vertical lift applied to tiles on tall screens in game state 19. Another local, `layerCount`, actually holds a per-layer tile total. The routine should read truthfully: each name should say what the value is, and its behaviour and signature types should stay exactly as they are. This matters because the naming currently contradicts its own doc comment and its callers.

`drawLayers` takes two ints. It returns early when the second one is 0. Otherwise it loops from the first value up to the first plus the second, so the pair is a starting layer index and a number of layers. The caller in the battle effect screen already passes `firstLayer` and `layerCount` from `CUnionInfo.backgroundLayers`, which confirms this. The current names `group` and `imageListId` describe neither. Inside the body, `layerStart` starts at 0. It becomes 20 when `screenHeight > 200` and `gameState == 19`, and 70 when `screenHeight > 240` in that same state. It is only ever subtracted from the tile's y coordinate, so it is a vertical lift, not a layer index. Likewise, the local `layerCount` is `tileCount * tileRepeat`, which is the number of tile draws for one layer, and `nLayer` is the exclusive end of the layer loop.

I plan to rename these to `firstLayer`, `layerCount`, `liftY`, `tileTotal` and `endLayer`. Freeing the name `layerCount` from the tile total is what lets the parameter take that name without a clash. I considered adding a comment to explain the odd names instead, but a comment would leave the misleading identifiers in place, and the method's own doc comment already speaks in terms of layers and a count. A pure rename keeps the signature types and arity the same, so Java call sites need no edits. I still want to grep for any other callers anyway. The caller's parameter `graphics` is really a `Background`, so naming it `background` fits the same cleanup.

Nothing about control flow changes. The zero-count early return stays, the lift thresholds and their ordering (the second check overrides the first) stay, and so does the y arithmetic. A useful test would render a known layer range with a count of 0 and a nonzero count, at screen heights around 200 and 240 in state 19. It should check that the tile positions are identical before and after the rename.